In NewCarSearchFragment, the helper that returns to the home screen takes a parameter named as an "entry point". Its value is actually a result code, and the comment in onActivityResult describes it the same wrong way. The naming misleads readers about what gets passed to backToHome, so it should say what the value really is.

onActivityResult dispatches on resultCode. The comment there says that a 1074 result carries a picked uid and is forwarded "as entry point 1073". goBack takes an int called enterPoint, builds an Intent with the "Search_uid" extra, and hands both to activityBase.backToHome. It does nothing when getActivity() is null. The value passed in is a result code for the caller, not a description of where the user entered. Calling it an entry point invites someone to mix it up with launch-mode values, so I rename the parameter to resultCode and reword the comment to match.

This is purely a rename. The argument order, the intent extra, the null check on the activity and the call to backToHome stay the same, so behaviour is unchanged. Callers pass the value positionally, so nothing else needs editing. backToHome's own parameter name in FragmentActivityBase probably deserves the same check, but that is a separate concern. No new test is needed beyond confirming that the code still compiles and the existing back-navigation still returns the uid.